The render system for the Xito user view still clears its offscreen framebuffers with constants from libGDX's old GL10 interface. The libGDX version we are moving to drops GL10, so this file no longer compiles and blocks the whole upgrade. It should build against the current GL20-only API, and it should keep clearing the timebar framebuffers to transparent exactly as it does now, so the timer bar's drain and glow look unchanged.

Right now `XitoUserRenderSystem` imports `com.badlogic.gdx.graphics.GL10` for a single purpose. It takes the bits for `GL_COLOR_BUFFER_BIT` and `GL_DEPTH_BUFFER_BIT` from that class when it clears the "timebar1" and "timebar2" framebuffers, after `glClearColor(0, 0, 0, 0)`. The calls already go through `Gdx.gl`, so the interface in use isn't the problem. Only the class that holds the constants is. These buffer bits have the same values in GL ES 1 and 2, so taking them from `GL20` leaves the runtime behaviour alone. That is why I would swap the import and both clear calls to `GL20`. Hiding them behind a local constant, or going through `Gdx.gl20`, would be more than this needs. I'll check the rest of the file for any other GL10 reference, such as blend functions or matrix modes, that would still break the build.

This belongs to a wider libGDX bump. Other classes also need updating for classes that moved, for example `Align`, which now lives under `com.badlogic.gdx.scenes.scene2d.utils`. So I'll compile the whole project rather than trust this one file. There isn't much to unit-test in the render path beyond the fact that it compiles. A visual check should confirm both timebar framebuffers still clear to transparent, and that the bar drains and shifts from green to red as the nearby comment describes.